Tests that drive settings dialogs each carry their own private way of walking a Swing container to find components and press OK. The copies differ in small ways. Tests should share one search helper, and the OK button should be found by its text, so dialog tests stay consistent and easier to keep up.

STSampleTest has a public generic FindAll that walks a container recursively and collects every instance of a class. PressOK uses it to click any JButton named "Button_OK". STFileProjectTest and STToPyramidTest each keep a private copy of the same walk. STBaseDialogTest already has Find, which returns the first component of a class and optionally matches a button's text. I am giving STBaseDialogTest a list-returning FindAll that visits in the same order as Find, and making Find return the first element of that list. Then every caller can use one place. I am dropping STSampleTest.FindAll rather than keeping it as a wrapper.

PressOK now clicks the first JButton whose text is "OK" and no longer matches by name. If no such button exists, Find returns null and the click throws. That is preferable to silently doing nothing.

The callers in the fill-bucket, zonal-geometry and predictors tests must switch over, passing null for Text.

The tests should confirm that the dialogs still close and apply their settings through the new lookup.